The KDoc comments on the order and receipt UI tests start with labels such as "J19:" or "Rule:". These codes mean nothing to someone reading the test file. Each comment should just describe in plain words the behaviour its test checks, so it reads on its own.

In OrderGroupListTest, the doc on averagesHistoryRefreshAndDateRange starts with "J19:" and the doc on searchWithoutARangeIsRefused starts with "Rule:". Neither prefix explains anything: "J19" points to some outside numbering, and "Rule" only marks the test as a rule check. The sentence after each prefix already says what the test verifies, so I drop the prefix and keep that sentence. I am not rewording the text, turning the labels into annotations, or adding a legend. Any of those would keep the opaque codes around, and the sentences need no help.

The same labels appear in the sibling test classes: ReceiptListTest, OrderDetaiActTest, OrderGoodsDetailTest, OrderTabTest, SearchOrderTest and OrderGroupDetailTest. They should change together so the suite stays consistent. OrderTabTest is the one case needing a real rewrite, because its comment links two labels ("J16 + … J17's entry"). Only comments change, so no test behaviour shifts and no new test is needed. The suite should pass exactly as it does now.